Several classes in the `vd` package have names that say nothing: `b_2`, `a_2` and `d_2`. Code that calls into them, such as the default branch of `MultiCallback` and the experiment-sync catch block, is hard to read and review. These classes should have names that describe their roles: activating fetched config, continuing that activation, and a read failure. Behaviour must not change.

In `MultiCallback`'s default branch, `this.target` is cast to `vd.b_2`. The branch then takes the fetched and active tasks and, when they qualify, calls `experimentManager.d.d(fetched).onSuccessTask(experimentManager.b, new vd.a_2(experimentManager))`. The class is evidently what activates fetched config, and `a_2` continues that work after success. Elsewhere in the file, `vd.d_2` is caught while reading experiment results and then ignored, so it is probably a config-read exception. I'll rename the three to `ConfigActivator`, `ActivationContinuation` and `ConfigReadException`. That is a pure rename: the fields `d` and `b`, the call chain, the `Boolean.FALSE` fallbacks and the empty catch all stay as they are.

Because this is a type rename, the declarations in `vd` and every other reference across the project have to change with it, or the build breaks. I still need to search for all uses, including any reflective or string-based lookups, which a compiler would not catch. No new test should be needed. The existing activation and experiment-sync tests should pass unchanged, which shows behaviour is preserved, and a clean compile confirms no compiled reference was missed.